The `mHomeCustomerList` getter in `MyCustomerProvider` is wrapped in a redundant `run` block, with its explanatory comment buried inside. That makes a simple property harder to read. Tidy it into the usual Kotlin getter form and keep the behaviour exactly as it is.

Right now `mHomeCustomerList` is a custom getter whose body is `run { arrayListOf<Fragment>().apply { ... } }`. The `run` adds nothing, because it just returns the list that `apply` builds. The comment sits inside that block. It explains that every read creates fresh fragments, one per indicator slot, and that list order is the page index 0..2 shared by the pager and the indicator. Placed there, it reads like an implementation note instead of documentation for the property.

I will move the comment above the property and put `get() = arrayListOf<Fragment>().apply { ... }` on its own line. That is the idiomatic shape, and the semantics do not change. The getter still builds new One/Two/Three fragments in the same order on every access, so nothing that reads it needs to change. I am deliberately not turning it into a cached `val` or `by lazy`, because that would change the fresh-per-read behaviour the comment describes. No new test is needed.